The ActFm fragment-class key is exposed as a cryptic public constant named `_key`, and tests refer to it by that name. The key's name should say what it holds, a fragment class, so that tests and callers read clearly and stay consistent with ActFm.

In ResetPasswordTest, two tests pick the fragment for ActFm by storing a class in DataHolder under `ActFm._key`. One stores FmUserInfo and the other FmResetPwd. ActFm.start() writes the same key, and init() reads it back to build the fragment. The value stays "FragmentClass". Only the Java name tells a reader nothing, and a leading underscore is an odd form for a public static final. ActFm is being renamed to use a descriptive constant, KEY_FRAGMENT_CLASS. That means every test that seeds or checks this key has to follow the rename or it will not compile. MyInfoTest and UserTabTest change the same way.

I keep the string value the same, so anything that stores or reads the data at runtime behaves as before. I am only updating references, not adding a helper such as routing the tests through ActFm.start(), because these tests launch the activity directly. The tests pin this down already: launching ActFm after seeding the key must still show the right fragment.